The dialog helpers in DialogUtils call AlertDialog.Builder through single-letter methods such as a, b and c, and the doc comments refer to them the same way. This makes the code nearly impossible to read or review. Nobody can tell from a glance which call sets the title, the message, the icon or a button, or whether the dialog is actually shown. The code should use the builder's normal, readable method names and keep every dialog behaving exactly as it does today. The comments should describe the same calls in readable terms.

Right now each helper in DialogUtils builds an AlertDialog.Builder and chains bare calls like builder.a(title), builder.b(message), builder.c(R.drawable.ic_error_outline), builder.a(android.R.string.ok, clickListener) and a closing builder.c(). The same letter stands for different things depending on argument type. a(int) is the title, a(int, listener) is the positive button and a(boolean) is the cancelable flag. c(int) is the icon and c() with no arguments shows the dialog. The Javadoc on showCancelableInfoDialog and showYesNoDialog also talks about "a(boolean)" and "a(true)", which tells a reader nothing.

The fix is to map each call to the readable Builder API by signature and position. One-int a is setTitle, one-int b is setMessage, and c(int) is setIcon. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. a(boolean) is setCancelable and the trailing no-arg c() is show(). I am confident about the mapping because the Permissions code uses the same pattern on androidx.appcompat.app.AlertDialog.Builder and reads the same way once renamed. It uses a title, a message, a continue button paired with a cancel button, and then a show. I considered wrapping the builder in a small fluent helper to cut the repetition across the five methods. That would change structure during what should be a pure rename, so I keep each method's statement order intact.

The edge cases are all about overload confusion. showYesNoDialog uses b twice, once with one int and once with an int plus listener. Getting them backwards would swap the message and the "no" button. showCancelableInfoDialog and showYesNoDialog use a(boolean) alongside a(int), so the cancelable flag must not be mistaken for a title. Each setter keeps the same arguments in the same order. Those are the resource ids, the android.R.string.ok, yes and no labels, the icons, and the caller's listeners, so the dialogs look and act the same. The yes/no dialog still sets cancelable to true on every call. The comments change only to name setCancelable instead of the letter form.

Other callers of these helpers need no change because every public signature stays the same. Which AlertDialog class this file imports still needs a check. The methods I am calling exist on both the platform and androidx builders, though, so the rename is safe either way.

A test should check the visible result of each helper. The title, message, icon, positive button text, negative button text only for yes/no, and cancelable state should match what each method passes. It should also check that each dialog is actually showing after the call, and that pressing each button invokes the listener that was handed in.